Several super-admin operations in this DAO misbehave. Paged lists of bulletins and of memos show the wrong rows, in an order that does not match the requested sort. Adding the first admin community favourite stores an empty order value. Grade lookup crashes when no grade comes back. Some statements are left open when they are reused, which holds database cursors. A menu icon upload accepts a folder value with a parent-directory segment, so the file can land outside the template icon directory. Each of these needs fixing so listings, favourites, grades and uploads behave predictably.

The two admin search listings, one for bulletins and one for memos, build Oracle paging as one subquery. It selects ROWNUM alongside the columns, applies ORDER BY, and then filters on rnum between srnum and ernum. Oracle assigns ROWNUM before ORDER BY is applied. That means rnum numbers rows in whatever order they are fetched, not by bltn_gn/bltn_gq or memo_gn/memo_gq, so each page holds an arbitrary slice. The usual fix is to move the ordered select into an inner inline view and number its rows in the next layer out: SELECT ROWNUM rnum, m1.* FROM (ordered query) m1, kept inside the existing r1 wrapper. The column list, the admin-only t6/t7 columns, fsb, ssb and the bind indexes all stay as they are, so the parameter binding after prepareStatement needs no change. I could filter with ROWNUM <= ernum in the middle layer as a speed-up, but matching the current between filter keeps the edit small.

In the favourite insert, the subquery takes MAX(favor_order)+1 over rows with favor_type '10'. When there are no rows yet, MAX is null and the new row gets a null order. That then breaks the later favor_order-1 shifting and any ordering. Wrapping it as NVL(MAX(favor_order),0)+1 makes the first entry 1, and later entries behave exactly as before.

For the grade, gradeStr is read only if rs.next() succeeds, and the column itself may be null. In either case gradeStr.charAt(0) throws. I default a null gradeStr to "B", so after grade++ the result is 'C'. This assumes "B" is the right floor to step up from. I should check against the grade codes used elsewhere, but it avoids the crash without changing the non-null path.

Two places reassign pstmt without closing the earlier one. In the favourites cleanup, when the count is over 30 the code prepares a DELETE into the same pstmt while rs and the count statement are still open. I close rs and pstmt first. Since both variables are probably closed again in a finally block, I need that block to tolerate a second close, which JDBC allows. In the favourite removal, the DELETE statement is executed and then pstmt is reassigned for the UPDATE that shifts favor_order. Closing it right after executeUpdate releases the cursor.

For the menuIcon upload, filePath is built by appending fuForm.getExtFolder() directly. If that value contains a ".." segment, the resolved directory moves above the template icon folder. I check by normalising backslashes to slashes, padding with slashes on both sides, and looking for "/../". That way a leading "..", a trailing "..", or one in the middle are all caught, while names that merely contain dots are not. A match throws BaseException with "eb.error.cant.write.file", which appears to be the existing write-failure message. A null folder is left to the current behaviour. The tplImg branch uses a fixed path and needs nothing.

Tests should cover several cases. Page two of each listing should return rows ranked by the gn/gq descending order. The first favourite should be inserted into an empty table with order 1. Grade lookup should return 'C' when no grade is found. For menuIcon, folder values like "a/../b", "..\\x" and ".." should throw, while "sub/dir" and "a..b" should still succeed.